The multi-picture home interstitial flow can finish too early. If one ad is closed before a sibling ad has loaded, the flow ends and reports success while other requests are still pending. It should finish only after every request has resolved and every loaded ad is closed.

Right now the close handler compares closeCount with successCount and, when they match, dismisses the dialog and calls mCallback.onYywFinish(true). successCount only counts ads that have loaded so far. So if one ad loads, shows and gets closed while another request is still in flight, both counts are 1 and the flow finishes. The later ad then loads into a flow that has already ended. The existing comment admits this. The error path only finishes when errorCount equals adCount, so mixed outcomes depend entirely on the close handler.

I'll require every request to have resolved before finishing, meaning successCount + errorCount == adCount, in addition to closeCount == successCount. That leaves a new hole: if the last request to resolve is a failure and the loaded ones were already closed, no close event follows. So the error handler also needs to finish with true under the same combined condition, after the all-failed check. Tests should cover these cases: one ad closes before its sibling loads; a sibling fails after the first ad closes; all requests fail; and a single onYywFinish call in each case.